Several names in the dApp browser screen say nothing about what they hold: a provider-script loader with a bare numeric suffix, a JavaScript string with a "2" suffix, and a signature hex value also called "2". Nearby screens have similar placeholder names and misspellings. Readers have to trace each one to learn what it is, which slows review of wallet and signing code. The wanted result is names that describe their role, applied the same way across the affected screens and view models. Nothing users see and no runtime behaviour may change.

Right now the non-Tron branch gets its injected provider from `loadProviderJs2()`, which reads the `trust_min6` raw resource. The Tron branch calls `loadProviderJsTrx()`. So the "2" stands in for "the Ethereum one", and the loader should be named for its chain to match its Tron sibling. In `getAddress()`, `jsCallback` calls `setAddress` and `jsCallback2` builds the `window.ethereum.sendResponse(id, [address])` call. The second one is a response to a pending request, not a callback, so I want a name that says so. In the Tron signing path, `sign2` holds the "0x"-prefixed hex of the SECP256K1 signature before it goes into the order's signature list. A name that states it is hex reads better.

This is a pure rename. The strings built, the SpUtils key, the order of the two `evaluateJavascript` calls and the JSON sent through `WebViewResponder.sendTrxOrderResult` all stay identical. The loader is private, so changing its name should only touch its one call site in `onCreate`-style setup. I still need to search the project to be sure nothing else refers to it. The two local variables are scoped to their functions.

The same cleanup runs through other classes: a misspelled selector field, `amunt`, the `setEt` methods on the import fragments, `delet`, `ckInt`, and the `gasestimate2`/`gasestimateLive2` pair. Each caller has to move with its callee, and the compiler will catch any I miss. One trap is string keys. The intent extra for the function selector is still read under the key "functionSelectot". Changing that key would break the sender unless both sides move together, so I leave the key alone and rename only the field. For the same reason I leave log tags such as "listM" as they are.

Because the change has no behavioural surface, the main check is that the build compiles. After that, a manual or instrumented pass should confirm three things. First, an Ethereum dApp still receives the provider script and gets the same `sendResponse` payload with the current request id. Second, a Tron signature still arrives with its "0x" hex signature in the order. Third, the DappTrans screen still reads the selector extra under the unchanged key.